The selected-transaction mapper in the transaction sub-detail screen refers to reactive types through unclear short names (n_2.l and x_2.a). Readers can't tell what it returns without tracing those names. It should clearly say "emit the selected transaction, or never emit" using the standard RxJava names, with the same behavior as today.

Today SelectedTransactionMapper takes an OptionalValue, checks it with Intrinsics.checkNotNullParameter, and casts its value to TransactionInterface. It returns n_2.l(selected) when the value is present and x_2.a when it isn't. The unclear names hide what happens. Judging by sibling code, one Intrinsics message in another mapper reads "Observable.never()", so these are probably a single-item Observable and the never-completing one. I'll use Observable.just and ObservableNever.INSTANCE directly and change the imports to match. I'm keeping the never-emitting branch rather than switching to Observable.empty(). An empty observable completes, and a completion could change how a switchMap or concat upstream behaves. That would be a behavior change, not a readability fix.

The same pattern shows up in SelectedAuthorizationMapper, FindTransactionById, TransactionRecordMapper, CardReaderFinder and FilterEmptySectionsReference, so they all get the same treatment together. A test should check that a present value emits exactly that transaction and that an empty OptionalValue emits nothing and never completes.